The provider objects that feed the app graph have names that say nothing about what they return. "UtilsModule" hands out coroutine dispatchers, "UserModule" a StreamPlay data source, "SourceModule" the content API, "DataModule" the launch counter store, and both "ApiModule" and "ClientModule" the Video Gateway data source. The AppModule functions behind them have the same problem, for example "provideCache" and "provideStandings". Anyone wiring or reading the graph has to trace every call to learn its type. Every provider's name should state what it supplies, with no change in behaviour.

Each object in this file is a thin forwarder with a single static function that calls into di.AppModule. The names look like leftovers from some template: provideUtils returns CoroutineDispatchers, provideAppUtils builds the coroutine scope, provideUser returns a StreamPlayDataSource, provideSource returns a ContentApi, provideString returns the app name, and provideScheduler and provideRepository return the io and main schedulers. The component already has comments working around this, such as "Must yield CoroutineDispatchers" at id 0 and "Must be a StreamPlayDataSource" at id 2. Those comments are only needed because the names do not carry the type.

I will rename each object and its function after the thing it provides. I will do the same for the AppModule functions they call: provideCache, providePreferences, provideMatchesApi and provideStandings become names that match their return types. I am keeping this a pure rename and not merging objects. ApiModule and ClientModule both forward to the Video Gateway source, and the component uses them at different call sites. Folding them together would change the wiring, and that is outside the scope of this work. So one becomes the Video Gateway module and the other the KSession module, and both still return the same VideoGatewayDataSource. MatchModule already reads clearly, so I am leaving it alone.

The generated-style component has to follow along. Its imports, the scope injection in injectApp2, and the id switch (ids 0, 2, 4, 5, 6, 7 and probably later ones) all call the old names and need updating. The AppModule comment warns that renaming the SharedPreferences file would empty the LaunchCounter store. Renaming providePreferences only touches the function name, not the file-name string, so stored launch counts are unaffected. The provideUtilsProvider field keeps its name for now, and other references to the old names still need a search.

A test should build the component and check that each id resolves to the same runtime type and instance as before. In particular, id 0 must be CoroutineDispatchers, id 2 a StreamPlayDataSource, id 4 a ContentApi and id 6 the Video Gateway source. The launch counter should also read existing stored values unchanged.